Tests that run one after another leak the push channel between them. OEPushService keeps its connection in a process-wide static, so a later test's push service reuses the earlier test's connection instead of opening its own. Each test should start with a fresh push connection.

The teardown in AppTest already resets process-wide singletons so the next test's App starts clean. It clears LocalBroadcastManager's mInstance and the hub SDK's DBHelper and BaseDao statics. It does nothing for OEPushService's static pushProxy, though. That field survives into the next test, so the next push service probably finds a live connection tied to the previous test's session. It uses that connection rather than opening a new one, which lets traffic cross between tests.

Clearing the field alone is not enough, because the old PersistentConnection may still be running and could keep delivering into the dead App. So I read pushProxy first. If it is non-null I cast it to PersistentConnection and call stop(), and then I clear the field. The null check covers tests that never started push. I am assuming stop() is safe to call on a connection that has already dropped; that still needs a look. A test should check that a second App's push service gets a fresh connection and that the first one is stopped.